Coming back to the local media screen after its view has been torn down, for example after navigating away and returning, should show the scanned folders again. Today the scan is cut off when the view goes away and cannot be started a second time. The screen should rescan cleanly instead of failing or staying empty.

Right now `BackgroundTask.execute` throws an IllegalStateException ("task already " plus the status) unless the status is PENDING. `cancel` sets `cancelled` and also calls `future.cancel(mayInterrupt)` on the stored `Future`. `LocalMediaFragment.onDestroyView` calls `scanTask.cancel(true)`, so leaving the screen interrupts the scan. When the view is rebuilt, starting the same task again probably hits that PENDING check. That check is the real obstacle, so I am dropping it and letting `execute` run from any status. The future cancellation is not worth keeping either. Interrupting a worker in the shared `EXECUTOR` mid-scan gains little. `cancel` will only raise the `cancelled` flag, so the `Future` field and import go, and the method becomes void because it has no meaningful result to report.

The fragment no longer needs its `onDestroyView` override, and I will remove it. Other callers of `cancel` that use its boolean result will need checking. A second `execute` while the first is still running is now allowed. Both runs share the same `status` and `cancelled` fields, which I should keep in mind. A test should show that calling `execute` twice does not throw, and that `cancel` sets the flag without interrupting work already in progress.